Exposure stats for a list only carry the event and the list of items. There is no way to say where on the page the list sat, such as which tab it was in. Analytics needs that page context sent in the same exposure event, so exposures can be told apart by tab.

BxsStatsUtils already sends exposure events. It builds a ServerStatsBuilderImpl from a tag, sets the event number, and adds the id list serialised as JSON under "list". The single-element variant does the same with just one id. None of the helpers takes extra keys, so a caller who wants to tag the exposure with, say, the current tab has no way to do it. I'll add a sibling method that takes a map of extra String pairs. It puts each pair on the builder after "list" and then sends. I'm adding a new method instead of changing the existing signature, so current callers stay as they are.

A null map should behave exactly like a plain list exposure. If an extra key is "list", it would probably override the list value, depending on how the builder's add handles a repeated key. That needs a look. Callers that report exposures from tabbed pages still have to be switched to the new method. A test should check that the sent event has the list JSON plus every extra pair, and that passing null sends only the list.